Two test classes, the game-rules tests and the tween-screen tests, each have the same setup and teardown. Before every test it marks the retire tutorial as completed, so tutorial text doesn't take focus. After the test it puts the flag back. The copies can drift apart, and a new test class would need a third copy. I want this done in one shared place that any headless test class can opt into. The behaviour must stay the same.

Right now GameRulesTest and TweenJobsTest each keep a boolean field. An @Before method saves TutorialManager.completedRetireTutorial into it and sets the flag to true, and an @After method writes the saved value back. The flag is static, so restoring it matters: a test class that wants the tutorial to show must not inherit a forced true. The two copies match today, but nothing keeps them that way.

Headless already holds the shared test helpers, like tap and the Esc key. So I'll add a static factory there that returns a JUnit TestRule built on ExternalResource. Its before() captures the old value and sets it to true, and its after() restores the old value. Each test class then declares one @Rule field. The per-class fields, the @Before and @After methods, and the TutorialManager imports all go away. A rule is better than a shared base class because it doesn't take up the test classes' inheritance. ExternalResource runs after() even when the test fails, which matches the @After guarantee. The rule keeps its saved value in its own field, so every test gets its own save and restore. A test should check that the flag is true during a test and back to its earlier value afterwards.